The book path helper used by the ebook code is being renamed, from BookPathUtils to BookPaths. The book shelf screen still refers to the old name, so it no longer compiles. The shelf's book-file check should keep locating each book's directory exactly as it does now.

In the book shelf fragment, checkBookFiles builds a book's directory path when check is true. It joins EbookUtils.getBookRootDir(), the result of BookPathUtils.getBookDirName() and the bookId with File.separator. If that directory does not exist, it calls onBookFileMissing(bookId). The helper class is becoming BookPaths, and the download service is moving to BookPaths.getBookFolder() at the same time. Any file still importing BookPathUtils will fail to build.

The fix here is only the import and the one call site, switched to BookPaths.getBookDirName(). The path layout, the separators and the missing-file handling stay as they are. I am not adding a forwarding alias under the old name, because a clean rename keeps one name in use. I still need to search the project for any other leftover BookPathUtils references. A build that compiles, plus a check that a missing book directory still triggers onBookFileMissing, would pin this down.